When a node is added to a reservoir that already has its computation points bound, updating the point for the new node does not bind a point to it. The outflow point that was bound before also has to survive this step. A new inflow node should get its own computation point at its location, and the existing nodes should keep the ids they already had.

In Reservoir, updateComputationPoint(Node) walks _nodeVec and updates every slot whose node is the given one, matched by identity. The slot storage is _compPtIdArray and _compPtArray, and it is sized when updateComputationPoint() last ran. After addNode appends a node, _nodeVec is longer than those arrays, so the new node's index has no slot. The per-node update then probably has nothing to write into for that index. The fix is to grow the arrays whenever the id array is null or shorter than _nodeVec. Existing ids are copied over, the new slots get -1 as unbound, and the ComputationPoint cache is rebuilt at the new size. I prefer this to calling the full updateComputationPoint() again, because that would re-resolve every node. Here only the new node should change and the others should keep their ids. Resetting _compPtArray throws away the cached objects, so whatever lazily resolves them from the ids still needs a look, to confirm it refills them.

The test builds a reservoir with one outflow node at 9000 and binds its point. It then adds an inflow node at 7500 and updates only that node. It checks that slot 0 still returns a point with the original id, and that slot 1 returns a point whose reference easting is 7500.